The activity code is cluttered with cast expressions around view and preference lookups, plus a few other leftovers that trigger lint warnings. These include a magic number passed to thumbnail extraction and a misspelled method name for the bubble particle system. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In the name screen, onCreate looks up txtFirstName, txtSecondName and btnSave with findViewById and casts each result to EditText or Button. Since findViewById is generic, probably because the project now compiles against an SDK where it returns T extends View, these casts are redundant and the IDE flags them. I'll drop the casts and let the declared type drive the inference. The runtime checkcast is still emitted by the compiler, so a wrong layout type still fails the same way.

The same cleanup belongs in the other activities: the picture edit and select screens, the AdView lookups, and the findPreference calls in the settings screen. There are also a few nearby items to fix. The literal 2 passed to extractThumbnail should be ThumbnailUtils.OPTIONS_RECYCLE_INPUT. The background Rectangle cast is redundant and can go. createBurblePS should be renamed createBubblePS, along with its call site. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles and each screen still opens and wires up its listeners.